On the goods detail page, the line of supplier/service tags can open a panel under it showing a tapped tag's description. When a panel is open and the page reloads its shop data with fewer tags, tapping one of the remaining tags does not reliably open its panel with its own description. For example, the supplier drops from three tags to one. Buyers then cannot read terms such as the return policy after a reload. The tag line should handle being refilled with a shorter list while a panel is open, and a tap should show the tapped tag's description.

The tag line keeps its tag cells in a child container at index 0 and its content text at index 1. A click callback receives the position and the GoodsDetialConfig, and the page calls showContentView with the tag's description. The line probably remembers which position is open so that it can toggle or restyle that cell. addTags then refills the cells in place. I still need to check exactly what addTags clears and what state showContentView keeps between calls.

The likely cause is state that outlives a refill. The line opens position 2 and is then given a one-tag list. If the remembered open index is not reset, the next click at position 0 can fail in several ways. It could touch a cell that no longer exists. It could compare against the stale index and hide the panel. It could leave the old text in place. Any of these leaves the buyer with no visible description, or with the wrong one.

I see two ways to fix it. One is to bounds-check the remembered index everywhere it is used. The other is to treat addTags as a fresh start: drop the open position and collapse or clear the content view whenever the tags are replaced. The second is simpler and matches what a reload means, since the old panel belongs to data that is gone. Checking the index at each use would still leave a panel open for a tag that may no longer exist. Tags without a description, like the middle one here, must still build a cell without failing. Nothing outside the view should need to change, because the page already calls addTags again on reload.

The test should reproduce the exact sequence on a bare Activity. It builds three tags from JSON with Gson, one of them lacking a description, and clicks the third cell. It then refills the line with a single tag and clicks the first cell. It keeps the container reference from before the refill, which pins down that addTags reuses the same container. The test asserts that the content view is shown and reads "七天退货". That catches both the stale-index failure and leftover text from the supplier tag.